The download controller interface names its begin-or-resume method `start2`, which is an unclear name for the main entry point of every download. It should be called `start`, consistently across all controllers and their callers, so the API reads naturally.

Today `DownloadController` declares `start2()`. `DownloadJob` implements it by creating a fresh `Run`, storing it in `current` so that older workers stop, and starting a thread. Its restart path resets the task info and then calls `start2()` again. The "2" suffix carries no meaning that I can find and makes callers look like they are reaching for a secondary variant. I am renaming the method outright rather than adding `start()` alongside `start2()` as an alias. An alias would leave two names for one operation, and every implementer would have to carry both.

Because this is an interface method, the rename has to land everywhere at once. That means `DownloadJob`, `PixivMangaDownloader`, `PixivIllustDownloader`, both restart paths and the `downloadAsync` handoff that calls `job.start2()`, plus `DownloadTask.finish`, which calls it on its delegate. The comments that mention `start2` in `DownloadJob`, the interface Javadoc and `DownloadTask` should change with them. Behaviour stays the same, so the existing tests only need to compile and pass. Before finishing, I still need to search the project for any other `start2` callers, and check whether any class also inherits an unrelated `start()`, such as from `Thread`, that would clash.